The hard-decoding switch on the settings screen is exposed under the field name `sharpe`, a name that has nothing to do with what the switch controls. Anyone reading the settings layout, the fragment that binds and persists the `hardware` preference, or the settings test has to work out that `sharpe` means hardware decoding. The switch should be named for what it does.

In SetUi, `sharpe` is a SwitchCompat with the select_track and ic_switch_thumb drawables. It is placed beside the `two` block, and the "hard decoding" title and tip texts use `endToStartOf(sharpe, dip(10))`. SetFragment reads `contentUi?.sharpe` in two places. It sets `isChecked` from `preferences.get(hardware) ?: true`, so hardware decoding counts as on when nothing is stored. It also attaches the checked-change listener that writes `hardware` only when `buttonView.isPressed`. The name is the whole problem. I'm renaming the property to `hardDecoding` to match `R.string.hard_decoding`, and leaving its behaviour alone.

This is a plain rename, so every reference has to move together. That means the layout constraints in SetUi, both uses in SetFragment, and the destructured local in SettingsHelpAboutTest. The test doesn't find the switch by property name; it takes the second SwitchCompat from the view tree. So the switch's position in the layout order must not change, and I'm keeping the add order as it is. The existing test should still pin down the same things: the switch defaults to checked, a switch set from code is not persisted, and only user presses store a value.